Web pages call into the app's JS bridge on a background thread. When such a call opens a centred popup dialog, the popup touches views off the main thread, which can crash or misbehave. The popup should reliably appear on the main thread whichever thread asks for it.

Right now `show()` on the centred popup builder takes `popup` and straight away sets its background colour and click listener, then goes on to attach and display it. It never checks which thread it is on. Bridge calls from the page arrive on a background thread, so all of that view work happens off the UI thread, which Android does not allow. Putting the marshalling in `show()` is better than making every bridge method post its own work, because `show()` is the one entry point they all share.

When `Looper.myLooper()` is not the main looper, I post `this::show` to a main-looper `Handler` and return the view right away. The re-entrant call then passes the check and runs the normal path. The caller still gets the same `CenterPopupView` instance, but it may not be attached yet when the call returns, so callers probably should not assume it is visible at that point. A Robolectric test should call `show()` from a background thread, confirm nothing is displayed until the main looper is idled with `ShadowLooper`, and confirm the popup is shown after that.